On the live-view screens, a setting or status query that the camera refuses leaves the loading spinner up for good, so the app looks frozen. The movie tab's status refresh and the end-of-recording-time countdown wait on the camera from the UI thread, which stalls the screen. Taking a photo asks the camera for the photo's name more than once. Switching from the photo tab to the movie tab does not leave the photo tab properly paused. After the video screen is paused and resumed, its controls should still show. Every refused or repeated camera exchange should end with the spinner closed and the screen responsive.

The live-view tests cover the happy paths: tab changes reach the camera, recording toggles, camera events are mirrored, and the video screen plays and records. None of them has the camera say no. I suspect the handlers close the progress dialog only on a success reply, so a refused command or status query leaves `loading()` true forever. The same probably applies to the photo tab's size picker, the video screen's first status query (command 3001) and the max-time query (3014) that fills the movie tab's header.

I want the tests to drive this through the fake camera instead of reading the handlers. Each case refuses one command code, triggers the action, then waits until the spinner is gone, and most also wait until the camera has seen the command. That is the outcome a user notices. It also avoids locking in which callback does the closing. The shared fake camera has to support refusing a command. The other suites rely on the same `refused` set, so it probably belongs in the common camera test base, which still needs a look.

The UI-thread stall needs a different measurement. I run `checkDeviceStatus` on a worker thread, then repeatedly idle the main looper for 2500 ms and record the longest single idle. If the refresh posts blocking network calls to the main thread, one idle call will last as long as the camera takes to answer. The test requires every idle to stay under 700 ms, and the resolution text must still read "1920x1080 30P". For the countdown, I set the max-time text to "00:00:00", call the tick listener directly, and require that call to return in under 700 ms. Then I wait for a fresh hh:mm:ss value other than zeros. That shows the camera is queried again without the tick waiting on the reply.

The photo-name issue is a count. After the capture toast appears, command 2018 must occur exactly once in `camera.commands`. A fixed count also catches a stray second query. The repeated card events are an edge case I want pinned down. Sending notifications 9 and 10 back to back means the second one arrives while the first one's work is still running. After that, the spinner must still close and 3001 must have been asked at least twice. A guard that ignores the second event, or a counter that never drops back to zero, would both fail this.

The tab-switch case uses `startMain(1)` so the screen opens straight on the photo tab. Clicking the movie tab must switch the camera to mode 1 and leave the photo capture button gone, which would show that the photo tab paused instead of staying live. On the video screen, I keep the `ActivityController` so I can run pause and resume as if the screen went off and on. After that, the record button must be visible and the spinner closed. Then a second video screen is built with 3001 refused, and its spinner must also close.

The movie-tab tab-change test gets a refused 2002 step at the start. Then I clear `refused` and run the usual pick, so a failed change cannot leave the drawer stuck for the next one. The app-side fixes will live in other files, and this test file has to pass against them.